When another Bluetooth device with no name already has an open GATT link, the scale SDK should still connect to the scale and disconnect from it normally. On disconnect it should report the scale itself, not the other device. Phones often hold such unnamed links, so this case comes up in real use.

The scale controller probably consults the connected GATT devices from the BluetoothManager while connecting or disconnecting. It probably identifies the scale among them by name. A device whose getName() returns null can then break that lookup, either by throwing or by causing the wrong device to be matched. The result would be a connect that never completes or a disconnect that never reaches onDisconnectWithScale for the scale. I want that lookup to tolerate missing names and to settle on the scale by address, which is stable, rather than by name. Before editing I still need to check which code path actually reads those connected devices.

The test should register an unnamed device in the shadow BluetoothManager as connected on the GATT profile, then connect the scale and assert isConnected(). After controller.disconnect() and a second of simulated time, it should check that the first argument of onDisconnectWithScale has the scale's address and that the scale no longer reports connected.